The round-points query in CENMAN_EM_GET_PUNTOS_RONDA_METHOD reports the wrong measured value for a task when the same measure was also recorded on other work orders. The VALUE column should show only the measurement taken for the work order being listed. Also, running the method again leaves the previous call's statement open, and it should be released before the query is prepared again.

Today the execute path calls prepare(nBrowseMode) and then executeQuerys() without closing anything. The comment there admits that a statement left from an earlier call is simply replaced. That probably leaks a cursor or connection resource on every re-execution. I'll call closeStatements() just before prepare. This assumes closeStatements() tolerates having nothing open on a first call; that still needs a check. It also keeps cleanup in the existing helper rather than adding null-check logic inline. The call sits inside the existing try, so whatever the surrounding catches do should also cover a failure during close.

The VALOR scalar subquery joins CENBDM_MEDICION_S to CENMAN_EM_OT_MEDIDAS on measure id and on the date/timestamp. It ties the measure to the task's COD_MEDIDA but never to the work order in the outer row. If the same measure is taken on several work orders, the subquery can pull a value from another order. If it matches more than one row, it can also fail with a more-than-one-row error. Adding the condition CENMAN_EM_OT_MEDIDAS.ID_OT = CENMAN_EM_ORDEN_TRABAJO.ID_OT limits it to the current order. This relies on CENMAN_EM_ORDEN_TRABAJO being in the outer FROM, which I should confirm. A test should set up two work orders sharing one measure with different values and check that each row gets its own. It should also run the method twice and confirm the earlier statement is closed.